The topic tests only check that an image view has some drawable, so a placeholder passes as a loaded photo. Every test photo is also the same 40x30 picture, so a test cannot tell which photo ended up where. We want the publish-and-browse test to prove that the feed row's second thumbnail and the big-image pager really show the uploaded photos, each the right one at the right size, once the images have loaded. Other tests, such as the profile avatar test, should be able to make the same check on an image view.

Today `photo(activity)` always writes a 40x30 JPEG. The publishing test picks two of them and then checks that the stored second image is 40 wide. That check cannot fail if the server returns the first image instead of the second. In the big-image viewer, `shown(pager)` counts children whose `getDrawable()` is non-null. The test expects 1 on the second page, then idles the main looper once after `setCurrentItem(0)` and expects 2. A placeholder is a non-null drawable, so this count says nothing about whether the real bitmap arrived. The feed row check is weaker still: it only asserts that `trend_item_img_2` is visible.

This matters more now because the app's shared Picasso sends web image loads to the test server's base address. In tests, images can actually load, and I want the tests to prove it. The fix is to give each photo its own size and to read back what each image view really displays. I'll change `photo` to take a width and a height. The publish test will use 64x48 for the first photo and 48x64 for the second: same area, swapped orientation. A mix-up between the two photos, or a rotation or transposition somewhere along the way, then shows up as a wrong "WxH". The server check becomes width 48 for the second image. The image-preview test doesn't care about size, so it keeps 40x30 through the new signature.

For reading the result I'll add `shows(View)`. It casts to ImageView, takes the drawable, and reports the bitmap's size as "WxH" when the drawable is a BitmapDrawable with a bitmap. Otherwise it returns "nothing". A placeholder that is itself a bitmap reports its own size. Because the test photos have sizes a placeholder is very unlikely to share, the comparison is still meaningful. `shown(pager)` becomes a string that joins each page's `shows()` result with spaces. The test then asks whether that string contains "48x64" or "64x48" instead of counting. I'll make `shows` package-level static rather than private, because the profile test wants to wait for its avatar view to show a 300x300 bitmap.

Picasso decodes on its own threads and hands results back to the main thread in batches over time. A single `idle()` is therefore not enough, and the old "idle once then assert 2" step is racy in principle. Every image check goes through `waitFor`, which polls the condition. `waitFor` itself is moving to `idleFor` with a small time step so the looper clock advances and the batched results get delivered. The feed row gets a `waitFor` that its second thumbnail shows "48x64". The pager gets one wait for the current second page to contain "48x64", then, after switching to page 0, one for "64x48". The final click on the first child and the finishing assertion stay the same.

I need three new imports: Bitmap, BitmapDrawable and Drawable. The `shadowOf`/`Looper` imports may no longer be used in this test after dropping the manual idle, so that still needs a look.

The test should pin down three things. The server keeps the second photo's real width. The feed thumbnail shows the second photo, not a placeholder or the first photo. Each pager page, as it becomes current, displays the matching photo's bitmap at its exact dimensions. Each of these should time out with a named reason instead of passing on a placeholder.